The head-to-head stats screen counts a challenge the opponent refused as if it were a game played. Open head-to-head against someone and a rejected challenge shows up in the game list and in the win-draw-loss record as a draw. Players read this as an agreed draw that never happened, so their record against that opponent is wrong. Refused challenges should be left out of the head-to-head record and list entirely. Finished games and games still in progress against that opponent should still appear as before.

The head-to-head view gets its games from MainActivity.GetAllGamesVs(opponent). That filters on GameType.Online and on the opponent's name, and nothing else. A rejected challenge is still an Online game against that opponent, so it gets through. It probably carries no winner, and the stats treat an ended game with no winner as a draw. That is where the phantom draw comes from. Games already carry a Rejected flag, so the cleanest fix is to exclude !g.Rejected in that one predicate. I prefer that to special-casing rejected games in the result-rendering or tally code, because then the count, the row list and the record all agree. Other callers of GetAllGamesVs may also want this. A rejected game is not a game "vs" someone in any useful sense, though that is worth a quick check.

Edge cases I care about: an in-progress game against the same opponent must stay in the list, showing "?" as its result. A genuinely agreed draw must still count as a draw. The ordering of rows in the list isn't something I want to depend on.

The test sets up exactly that mix against one opponent. The first game is drawn by offer and acceptance. The second is refused via rejectgame. The third is created and left pending. The test opens head-to-head from the stats list and checks three things: the record reads 0-1-0, the adapter has 2 entries, and the two result cells are "Draw" and "?" in either order. That pins down both the filter and that the remaining games are untouched.